PhoneRegisterStatusHandler implements the JVM-specific Function1 interface and imports kotlin.jvm.functions.Function1. That is non-idiomatic Kotlin and ties the handler to a JVM-internal type. It should declare itself as an ordinary Kotlin function type instead, with no change to how it handles return codes.

Today PhoneRegisterStatusHandler takes a countryProfile, an account and a nullable hasPassword. It extends Function1<LoginReturnCode, Unit> and overrides invoke, which switches on loginReturnCode.ReturnCode starting with "API3001". Codes not listed are ignored, per the doc comment. Function1 is what the Kotlin function type compiles to on the JVM. Importing it from kotlin.jvm.functions is legal but reads oddly, and it leaks a platform detail into module code.

I will write the supertype as (LoginReturnCode) -> Unit and drop the import. The invoke override, its operator modifier and the when body stay exactly as they are. The compiled type is the same, so existing callers that pass this handler where a lambda of that shape is expected still compile. Other files that refer to Function1 for this handler probably need the same cleanup. A test should check that behaviour for "API3001" and for an unlisted code is unchanged.